The payment sheet's dependency wiring still types its function-valued providers as getBaselineAlignBottom, a local single-argument function type with an unclear name. This covers the two providers in RxJavaCallAdapterFactoryRequestArbiter and the function argument passed into PaymentOptionsViewModel. The sequence helpers, the view-policy lookup, the interval key factory and the value observer have moved to Kotlin's standard one-argument function type. This component should use that same type, so that the factory, the view model and those helpers agree on one type and the wiring stays readable and consistent.

In this factory, access001 is declared as a provider of getBaselineAlignBottom<dayTime, addIndexedField>, and createFullyDrawnExecutor as a provider of getBaselineAlignBottom<headers.read, callbackExecutor>. When values() builds a PaymentOptionsViewModel, it casts the result of values.MediaBrowserCompatCustomActionResultReceiver(...).invoke() to the raw getBaselineAlignBottom before handing it to the constructor. The sibling PaymentSheetComponentFactory holds the same two provider shapes under the names executorProvider and viewModelProvider. Other places that take or store one-argument functions are moving to kotlin.jvm.functions.Function1: the sequence helpers in getCanonicalFile, ViewPolicyUtil, the interval key factory, and the compareTo observer. If this class stays on the old name, it disagrees with the component factory.

I am replacing getBaselineAlignBottom with Function1 directly. Other parts of the codebase already use the standard Kotlin type, so a wrapper or adapter would only add another name for the same thing. I import kotlin.jvm.functions.Function1 and change the two field declarations. The constructor cast is still a raw cast, now to Function1, matching the raw casts used in the sequence helpers. I leave everything else in values() alone: the argument order, the other casts, this.create, this.resultCallback and the trailing invokeSuspend() call.

The raw cast is the fragile spot. The object coming out of values.MediaBrowserCompatCustomActionResultReceiver(...) has to actually be a Function1 at runtime, or the cast fails when the view model is built. The PaymentOptionsViewModel constructor parameter probably needs to be Function1 as well, and whatever module supplies that provider needs to produce one. Both still need a look. The remaining users of getBaselineAlignBottom that I haven't touched also need checking, so the two types don't end up mixed where one is passed into the other.

A test should build the component through create(), obtain a PaymentOptionsViewModel through values(), and confirm construction succeeds without a ClassCastException. It should also cover the sheet component factory path, so the providers typed with headers.read and dayTime resolve.